The rules screen's list code refers to its adapter classes and diff helper through short, unclear names such as c_2, b_2, h_2 and qd.b_2.a. Nobody can tell from reading it which list library types are involved, so changing or debugging the rules list is harder than it should be. It should use the list library's real, readable type and method names, matching the other screens being updated alongside it.

Today RulesVm builds an item adapter of RuleItem wrapped in a top-level adapter, plus a separate header adapter typed over a generic two-parameter item type. setRules passes the adapter, the mapped RuleItem list and a RuleDiffCallback to a static helper that diffs the new rows against the current ones. The behaviour is fine. The trouble is that the imports and calls use opaque package and class names, so it is unclear that these are FastAdapter's ItemAdapter, FastAdapter, HeaderAdapter, IItem and FastAdapterDiffUtil.set. I want the real names, not Kotlin import aliases or wrapper types. Aliases would keep two vocabularies alive. The OrderedItemAdapter base class, TopHeaderVh, the payment screen and SearchVm are moving to the same names, so this file should match them.

This should be a rename only, with no change in behaviour. I need to confirm that the IItem<*, *> arity and the argument order of FastAdapterDiffUtil.set match the library version in use. I also need to check that the remaining arguments of the set call still line up. It is worth a test that setRules still updates the list through the diff, and that the header adapter still sits over the items.